The hold-project screen fetches a user's financial projects and submits exit requests over plain HTTP, so account and holdings data travel unencrypted. Both requests should go to the server over HTTPS, with no other change to how the screen behaves.

In HoldProjectFragment, two calls use new HttpUtils().send with HttpMethod.POST and hard-coded http:// addresses. The first goes to userProject.htm and its response goes to HoldProjectResponseCallback together with the type. The second goes to exitProject.htm, sends the exitFlag as the "flag" query parameter, and reports back to HoldProjectDataCallback. The smallest fix is to change the scheme to https in both string literals. Paths, parameters and callbacks stay the same. I could pull the base address into one shared constant, but that would widen the change, and I don't know yet how other screens build their URLs.

Before this works, I need to check that the server really serves these same paths over HTTPS and that the HttpUtils client accepts its certificate. Other fragments probably still use http:// for the same host, so I should search for them. A test should confirm that both requests go to the https addresses and that the existing callbacks still receive the parsed responses.